Several view-binding classes and a few hand-written views and adapters look up their child views through `R.ViewIds.*`. Standard Android resource ids for views live under `R.id`, and the rest of the project's resource references probably follow that convention. This one nested-class name breaks it. Code that uses it is inconsistent with everything else and likely fails to compile against the generated resource class. The gift-item binding is affected, along with the others that share the same lookups. Every view id reference should resolve through the normal resource id class, so the module builds and binds correctly. Lookup behaviour and error reporting should stay the same.

The gift-item binding, `ItemViewLiveRoomGiftBinding`, walks a labelled `missingId` block. For each child it stores a resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the thrown error names the first absent view. Every one of those ids is read from `R.ViewIds`. That covers `expire_tip_view`, `gift_name_layout`, `gift_name_view`, `gift_price_view`, `img_gift_tag`, `iv_image`, `iv_select_cover`, `long_click_tip_view`, `title_gift_desc_view`, `title_logo_view`, `tv_count` and `v_bottom_line`. Android generates view ids into the `R.id` nested class, so `R.ViewIds` is an unclear name that does not match the usual resource layout. It is probably why these classes will not resolve.

I want to keep the binding logic exactly as it is and only retarget the qualifier from `R.ViewIds` to `R.id`. That keeps the ordering, the `break missingId` flow, the comments and the typed assignments. That matters because the order decides which id the exception reports. It also matters because a view of the wrong type still throws ClassCastException for `long_click_tip_view` rather than the missing-id error. One alternative is an alias class named `ViewIds` that forwards to `R.id`. That would keep an odd second path to the same constants and leave every caller looking unlike standard code, so I would rather fix the references directly.

The same pattern appears in other places, and they need the same edit so nothing still points at `R.ViewIds`. That includes `ItemBigEmojiBinding`, `DialogPushImageBinding`, `DialogPushBinding`, `ViewLoadingFrameBinding`, `LayoutTitleGiftInfoBinding` and `LayoutPointsProductBinding`. It also includes the hand-written `LoadingFrameView.initView` calls to `findViewById` and the `helper.getView` calls in `MyPrizeExchangeAdapter`. Ids like `iv_image` and `title_gift_desc_view` are shared across layouts. They are one constant each under `R.id`, so nothing conflicts. I still need to search the whole project for any leftover `ViewIds` references, and to check that names like `ivVipIcon`, which breaks the snake_case pattern, exist as declared ids in the layouts.

For tests, the main check is that the module compiles with no `R.ViewIds` references left. Beyond that, inflating the gift item layout and binding it should return all twelve fields non-null. A layout missing one child should still raise the missing-id error naming the first absent id in the existing order. A similar binding check on the loading frame would pin down `tv_tips` and `iv_image` lookups through `R.id`.